The test methods in ChatListItemTest, and in several other test classes, carry prefixes such as d5_, d6_, d7_, d9_ and d10_ in front of their descriptive names. These look like internal tracking or ordering labels, not part of what the tests verify. They clutter test reports, make the names harder to read, and imply an ordering or grouping that nothing depends on. Each test method should be named only for the behaviour it checks, for example receivedFileDownloadsFromTheContentService. The test bodies and what they assert should stay exactly as they are.

Every test in ChatListItemTest is named with a short code, an underscore, and then a readable sentence: d6_receivedFileDownloadsFromTheContentService, d7_burnTextShowsOnTapThenIsDestroyed, d10_friendRequestIsAgreedFromItsItem, and so on. The codes are not consistent within the class. d6 appears on the received-file, picture, recall and box tests, while d5 appears on the merged-message and multi-select tests. The methods are also not arranged in code order. A d9 test sits between two d7 tests, and d5_mergedMessageOpensItsPage comes after several d6 and d7 methods. So the prefix does not track position in the file, and the readable part of the name already says what the test checks.

It is unclear what the prefixes originally meant. I don't want to guess, and it doesn't matter for this work. What matters is whether anything relies on them. JUnit 4 orders methods by a hash of their names unless a class has a @FixMethodOrder annotation. I should check each touched class for that annotation before renaming. If one uses NAME_ASCENDING, the prefixes could be setting the execution order, and removing them would change it. In that case I would need to confirm the tests really are independent, which they probably are, since each builds its own message and conversation state. I also want to grep the build scripts and any CI filters for patterns like d6_* or b19_*, in case someone runs subsets by prefix.

I'm choosing a straight rename rather than swapping the codes for @Category annotations or a display-name mechanism. Nothing I know of consumes the codes, and adding an annotation layer would just keep noise around that no one needs. Renumbering the codes consistently would be worse, because it keeps the meaningless part and adds churn. Dropping the prefix leaves names that describe behaviour, which is the convention the readable halves already follow.

The same pattern appears in other test classes: ChatImageListActivityTest, ForwardToContactTest, ChatGroupTipsTest, ChatTopMenuTest, CourseVideoPluginsTest (b19_, b20_), CloudalbumComponentTest (a10_ to a13_) and MessageLongClickMenuTest. The cleanup should cover all of them together, otherwise the suite ends up half-converted. When I strip the prefixes, I must watch for collisions. Two methods in one class could differ only by prefix, and removing it would leave duplicate signatures. Within ChatListItemTest every suffix is distinct, so that is fine here, but I need to check each class. One name, CloudalbumComponentTest's testPageOpensTheUsersAlbum, will start with "test" after the change. Under JUnit 4 with @Test that is harmless. I only need to make sure no JUnit 3-style runner picks it up differently.

Nothing outside the method declarations should change. The bodies, assertions and annotations stay as they are. Where a method also carries @SuppressWarnings("unchecked"), that annotation remains above the renamed method. Reflection or string references to these method names elsewhere would break, such as a suite file or a rerun list, so a project-wide search for each old name is worth doing.

No new test is needed, because this changes no behaviour. The check is that the whole suite compiles and reports the same set of tests passing as before, just under the shorter names. The count per class should stay unchanged, which confirms that no method was lost through a collision or a missed @Test annotation.